In the user review list, deleting a review can remove the wrong row once another review has already been removed, or fail when the stored position no longer exists. After the server confirms a deletion, the review that was actually deleted should disappear from the list, and no other review.

Today the success path in `deleteitem` calls `mylist.removeAt(position)` and notifies at that same position. The position is `posit`, captured at bind time and passed from the "Yes" handler of the confirm dialog together with `list.ID`. If an earlier row was removed without this one being rebound, `posit` points at a different review, or past the end of the list. The response also arrives asynchronously, so the list can shift while the request is in flight. Taking a fresh adapter position at click time would not fix that window. The review's id, which `deleteitem` already receives, is stable, so I look the row up again with `indexOfFirst` on `ID` when the response arrives.

If the id is no longer in the list, the index is -1. In that case I skip the removal and all notifications instead of crashing. The rest of the notify calls stay as they are, now using the found index. The comment at the dialog also needs to say that the row is found again by its id. A test should delete two rows one after the other, with the second response arriving after the first removal, and check that the right reviews are gone. It should also check that a response for an id already missing from the list changes nothing.